The resume dialog's "Reanudar" button, like the other detail-screen action buttons, is drawn through an unreadably named helper, l8.x_2.i. That helper should have a real, readable Kotlin implementation that every caller uses, so the button's behaviour can be read and maintained.

Right now ResumeDialogContent builds its "Reanudar" button by calling l8.x_2.i. It passes a ContentClickAction, the play arrow icon, no modifier, the focus requester holder, a color of 0L and enabled false, followed by the composer and the masks 24582 and 104. The same unclear helper draws the labelled buttons in EpisodeDetailContent, MovieDetailContent and ResumeConfirmButton. I am giving that button a proper Kotlin composable in package l8: a Button with an icon and a label, clickable while enabled, with an optional focus requester. Java callers reach it through the file-level class, so here I only swap the call target to l8.DetailButtonKt.DetailButton. The arguments stay exactly as they are, including the explicit composer and the 24582/104 masks, so focus and enabled behaviour do not change.

The other call sites have to switch in the same change. The Kotlin ones can call DetailButton by name and rely on its defaults. I still need to check that Kotlin's generated signature takes the composer and two int masks in the order these Java callers assume. A test should pin down that the resume button renders "Reanudar" with the play icon and keeps the focus requester it is given.